When the home screen resumes while location is enabled, a new location client starts and the client from the earlier resume keeps running. Clients pile up and keep locating side by side. Only one client should be locating at any time, so extra clients do not waste battery or send duplicate updates.

Today HomeFragment's onResume calls getMapLocation whenever ifLocation is "true". getMapLocation builds a fresh AMapLocationClient and assigns it to mlocationClient. Nothing stops or destroys the client already held in that field. After a pause and resume, the old client is still started but unreferenced, and a second one runs next to it. The simplest fix is inside getMapLocation: call onDestroy on any existing mlocationClient before replacing it. The null-safe call covers the first resume, when no client exists yet. I could stop the client in onPause instead, but that splits the lifecycle handling across two places. Releasing it where it is replaced guarantees the invariant regardless of how getMapLocation is reached. I will also update the onResume comment to match.

In HomeFragmentTest I will capture the fragment's client before the existing pause/resume step. After the resume, the test asserts that the new mlocationClient is started and the captured earlier client is no longer started.